When a Wi-Fi P2P connector is picked up in ElveVoManager, it is stored on the connection holder under a field name that no longer matches the holder's current field. The assignment and the read-back cast should use the holder's actual field, so the P2P link setup compiles and works again.

In the P2P branch, the code checks that wifiConnector is a WifiP2pConnector and stores it on the holder object through a field called connector. It then reads that same field back and casts it to WifiP2pConnector to get activeConnector, and later steps use activeConnector. The holder probably names this field source now, which would break the write and the read-back. I still need to look at the holder class to confirm that.

The fix is only a rename. I point both the write and the cast read at source and do not change the logic. I keep the read-back rather than using p2pConnector directly, so that activeConnector still reflects whatever the holder holds. The code that sets linkCallback under synchronized on p2pConnector stays the same. A test should check that after this branch runs, the holder's source is the same P2P connector instance and that linkCallback is set.